The disk cleaner still depends on the file helpers in the api module's util package, which it reaches through Kotlin extension calls on File and String. Other parts of the logger are moving to a single FileUtils object in the logger util package. The cleaner should use that same helper set, so the api-side helpers can stop being a dependency here.

AbsFileCleaner currently imports an extension function and an extension property from the api FileUtils. One is enoughSpace on File, used with MIN_MEMORY_SPACE, which the comment puts at 100 MB free. The other is createFileTimeStr on the file name, which pulls the timestamp segment out of it. The creators, the upload strategy and SpaceFileCleaner are all switching to the util FileUtils object, which exposes plain functions taking the File or name as a parameter. So I'll replace dir.enoughSpace(MIN_MEMORY_SPACE) with FileUtils.hasEnoughSpace(dir, MIN_MEMORY_SPACE) and fileName.createFileTimeStr with FileUtils.extractNameSegment(fileName). I'll import only the object rather than re-adding member-level imports.

Behaviour has to stay the same. An empty timestamp must still fall back to the current time, so files without one never count as expired. I still need to confirm that extractNameSegment returns the same segment createFileTimeStr did. I also need to confirm that hasEnoughSpace compares the threshold the same way. A test should check that a timestamped name parses to its time and an undated name yields roughly now.